Many test classes repeat the same four-line login sequence. Each opens the login screen with an account, ticks the protocol checkbox, taps account login and waits for HomeActivity. This duplication makes the login path tedious to change. Every test that needs a logged-in home screen should reach it through one shared step.

AutoLoginTest, like LoginJobsTest, GoLiveRefusedTest, RechargeFlow, GoLiveFlow, JobSteps, Profiles and RoomFlow, builds a logged-in HomeActivity by hand. Each calls Flow.loginScreen with an account and password, clicks ctv_login_ac_protocol, clicks v_login_with_account, and then calls Flow.next(HomeActivity.class). If the login screen's ids or steps ever change, every copy has to be edited. I want one support helper, Home.open(account, password), that does those steps and returns the HomeActivity. I'm placing it beside Flow in the support package rather than growing Flow further. That helper class needs a look to confirm its return type matches what callers assign.

In AutoLoginTest the call replaces the four lines. The R import is then no longer used there, so I drop it. The test's own wait on MyInfo userid 10002 stays, as does the loop that drains started activities, since those are specific to this test. Other callers keep their own waitFor conditions. The existing tests still check the path end to end, so no new test is needed.